In Settings, if I tap Connect and then Cancel on the connecting dialog, the attempt does not really stop: the device can still link up a little later, and the Settings screen ends up disagreeing with what I chose. Cancel should leave the device not connected and the screen saying so. I also want the device tests to cover this and the pairing screen's scan-and-save path, which ends on the tabs. Each test should start from a freshly started app so that leftover state from an earlier test cannot hide a failure.

Today `notifyCancelConnectivityFlow` in `BluetoothConnector` only removes the data handler callbacks and tells the receiver that the connecting dialog was dismissed. Nothing ends the connect request that is already under way, so the BLE service can still finish it after the user has cancelled. The connection-state text on the Settings screen then moves away from "not connected". The fix belongs in the connector, where cancel should end the attempt the same way a failed trial does, by closing the BLE service. One edge case: if the link is already up when Cancel is tapped, I treat that as a manual disconnect. I mark it through `setBleDisconnectedMannually` and report it as dropped, rather than leaving a live link behind a dismissed dialog.

In this test class I add a cancel test. It clicks the connect button, then idles in 50 ms steps, for at most 40 rounds, until the latest dialog is a `ConnectingDialog`. It clicks that dialog's `cancel_btn` and idles for 15 seconds, which is long enough for a late link to show up if the fix is missing. It then checks two things: the connection-state text equals `not_connected_str`, and `checkDeviceConnectionState(false)` on the connector is false. Checking only the label could pass while a link is still open, so both are needed.

The pairing test builds `PairKGoalDeviceActivity` and taps the pair button. It expects `AppFlow.follow` to reach a `TabsActivity` within 10 seconds, the pairing activity to be finishing, and the saved device address to equal `KGoalDeviceStandIn.ADDRESS`. Together these pin down the scan, the saved device and the hand-off to the tabs.

The `@Before` now calls `AppFlow.endProcess()` first, which means it has to declare `ReflectiveOperationException`. The `AppFlow` documentation now says to call it before and after each test. The reason is that after a test, Robolectric calls the ended app's `onTerminate`, and that builds the singletons again. Without the call, the connector singleton could carry a link from an earlier test, which would quietly break the cancel test's final check. The other test classes probably need the same call at their start.